The backup screen's payment test builds WeChat's pay answer inline: it fills a PayResp, wraps it in an MMessageActV2 message with WeChat's token, sends it, and starts WXPayEntryActivity from the intent that results. Another screen, the chat-recovery order screen, is now starting to hand orders to WeChat, and its tests will need the same answer. I want one shared way for tests to deliver WeChat's pay answer, with any result code. Each test then stays short, and the way WeChat answers is defined in one place.

The payment test in BackUpNewV5ActivityTest does the whole WeChat round trip by hand. It sets ERR_OK on a PayResp and builds MMessageActV2.Args aimed at WXPayEntryActivity in the activity's package. It puts the response and the "wx_token_key" token into the bundle and sends it with the SDK's own sender. Then it builds WXPayEntryActivity from the application's next started activity. That is about a dozen lines of setup inside one test. The order screen now subscribes to WXPayEvent and asks the server for the order after WeChat answers, so its tests will need exactly the same steps.

I'll move this into a small helper in the wxapi test package, next to WXPayEntryActivity, with a single pay(errCode) entry point. It takes the package name and the application from RuntimeEnvironment rather than from a passed-in activity. That works because the target package is the app's own either way. I could write a base test class or copy the block into each test, but a static helper is the least coupling. Sending through MMessageActV2 with the real token keeps the test honest: the entry activity gets the message in the form the SDK produces, not a hand-made intent.

The backup test then needs only a single call plus its assertion that payState reads "已支付". I'll drop its Bundle, MMessageActV2 and PayResp imports, and swap the WXPayEntryActivity import for the helper. The helper still has to return only after WXPayEntryActivity has been built, so that the event has reached the screen before the test asserts. Other tests can pass result codes other than ERR_OK to check the unpaid path.